The adapters in this codebase all expose a generic `setData`, so a call site never says what it is loading. The chain search screen's adapter should get a setter named for sub-assets. That keeps it in line with the descriptive setters being introduced elsewhere and makes callers easier to read.

The text watcher in the chain search screen hands lists to `activity.adapter.setData` in two places. When the text is non-empty and the filtered list has at least one entry, it passes the filtered list. When the text is empty, it passes `activity.chainList` as a full reset, and the empty state is then shown if that list is null or has size zero or less. A filtered list with no matches is never handed over, so the adapter keeps its previous rows. Because `setData` is the shared name, the call says nothing about what the list holds.

I'm renaming the adapter's setter to `setSubAssets` and updating both call sites. The surrounding condition logic stays as it is. Other callers move to similar names at the same time, such as `setContacts`, `setRegions` and `setGases`, so the adapter class itself has to change in step, and any other users of that adapter still need a look. The rename should be behaviour-neutral. A test should pin that filtering still updates the list, that a search with no matches leaves the old rows in place, and that clearing the text restores the full chain list.